The consumer that finishes loading the cloud sticker panel is still written against an unclear callback type with a method called `a` and a chain of cryptic Glide calls. It also refers to names the rest of the project is dropping: the old `ImageSize` package, `Logger.d`, the panel's `context` field and the bean's `previewImages` list. It should read and build like its neighbours: a standard RxJava consumer, the readable Glide API and the current shared names. Nothing the user sees should change: the same preview image, the same height, the same placeholder and the same listeners.

Today this class implements `b.b.d.d_2`, and its single method `a(Object)` does the post-load work for `CloudStickerPanel`. When the sticker's `activeType` is 1 it calls `AppPreferences.hasRemovedAds` and ignores the result, as the comment says. When the preview branch applies, it wires the preview image's click listener and shows `previewLayout`. It takes the first entry of the sale page's preview list as a URL and `ImageSize` pair. It sets the image height to screen width times image height over image width, then loads the URL through `g_2.a(...)...`, using a `RetryableImageTarget` that wraps the loading and reload views. After that it shows the unlock layout and registers listeners. It ends by logging "initCloudStickerModel finished...". It is unclear what `d_2`, `g_2` or `b_2` stand for. The neighbouring files are moving to `Glide`, `DiskCacheStrategy`, `com.fenbevik.baseutils.geometry.ImageSize` and `Logger.debug`, so this file is now out of step.

The need is consistency, not new behaviour. Probably the panel now exposes its host as `activity` and the sale page bean names its list `sampleImages`. I still need to confirm both fields in `CloudStickerPanel` and the bean before relying on them. Wherever the panel subscribes with this object, that subscription now expects an `io.reactivex.functions.Consumer`. So the class should implement `Consumer<Object>` and rename `a` to `accept`, with the body left as it is.

I could fold this logic into a lambda inside the panel, but that moves more code than needed and changes how the panel's fields are reached. Keeping the named class and only retargeting its interface and calls keeps the change mechanical and easy to check. For the Glide chain I map each call to its readable counterpart. The `SOURCE` constant becomes `DiskCacheStrategy.SOURCE` and the colour drawable becomes the `placeholder`. The unnamed `g()` call is most likely `dontAnimate()`, and I want to double-check that before relying on it. The load ends with `into` on the same `RetryableImageTarget`. The placeholder colour, -7630952, must stay exactly the same.

Some edge cases stay as they are. The code still reads index 0 of the image list, so an empty list would throw; the comment says the bean is expected to hold at least one. The height is still computed in integer arithmetic and divides by the image width, so a zero width would fail. The comment's example, 1080 wide with a 600x400 image giving 720, must still hold. `getIabPrefs` keeps using `getContext()`, and I leave it alone rather than switch it to `activity`. The `hasRemovedAds` call is already a no-op in effect, and I keep it as it is.

A test should call `accept` with a panel set up for the preview branch. It should check that the preview layout and unlock layout become visible and that the preview image height equals screen width times height over width for a known size. It should check that Glide is asked to load the first sample image URL with the SOURCE strategy into a `RetryableImageTarget`. It should also confirm the log line still reads "initCloudStickerModel finished...". Separately, the build itself is the check that the renamed imports and fields resolve.